Android Studio lint flags redundant code in GLPlayer. It casts the result of findViewById to RelativeLayout, which is no longer needed, and it reads WINDOW_SERVICE through an instance rather than through the class that declares the static constant. These warnings add noise to the inspection report. They should be cleared without changing behavior, as part of a wider cleanup of the same warnings across the app.

GLPlayer's constructor casts the view it looks up for video_frame_wrapper to RelativeLayout. With the generic findViewById in current SDKs, the return type is inferred from the field it is assigned to, so the cast adds nothing. getDisplayMetrics reaches the static WINDOW_SERVICE constant through mActivity, which works but hides that it is a static member of Context. I drop the cast and refer to Context.WINDOW_SERVICE instead. That needs a new import of android.content.Context. The cast to WindowManager on the getSystemService result stays, because that method returns Object.

The same style fixes belong in the sibling classes: the adPlace and webView casts, the MODE_PRIVATE reference in FileHandler, and shortening fully qualified Build, WindowManager and Common names. None of this changes runtime behavior. One thing I still need to check is that the project compiles against an SDK where findViewById is generic; otherwise dropping the cast breaks the build. A build plus a quick launch showing the video container and the metrics JSON unchanged is enough verification.